When the camera permission is not granted, the scan screen keeps asking for it every time camera setup runs again. If the user denies it, the request can pop up repeatedly or loop. The permission should be asked for only once per screen instance.

Right now initCamera checks whether the CAMERA permission is granted. If it is not, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA and returns. initCamera probably runs from surface callbacks and on resume. The permission dialog itself pauses and resumes the activity, so a denial leads straight back into initCamera and a new request. Nothing records that we already asked, and that is the cause of the repeated prompts.

I'll add a private boolean field, set it just before the first request, and skip the request on later calls while still returning early. That seems simpler and more predictable than relying on shouldShowRequestPermissionRationale. The flag is per instance and is not saved, so a recreated activity asks again. That is probably acceptable, but it still needs a look. The permission-result handler probably has to keep starting the camera on grant and needs checking. A test should confirm that a denial followed by resume does not issue a second request.